The order list's click listener names its `onItemClick` parameters `i` and `l`, which hides what they are. Rename them to say that they are the row position and row id, so the indexing into the orders list is easy to follow. Behavior stays the same.

`OrderItemClickListener.onItemClick` checks that `activity.orders` is non-null and non-empty. It then starts `OrderDetailActivity`, passing `order_id` taken from `activity.orders.get(i)`. The parameters `i` and `l` are opaque. The existing comment already has to explain that `i` is a position indexing orders directly. Renaming them to `position` and `id`, the names the `OnItemClickListener` contract uses, makes the lookup self-explanatory. The comment can then refer to "the position" rather than a bare letter.

This is a pure rename: the signature types, the guard and the intent extra stay the same. The `id` argument stays unused. I could switch to looking orders up by `id`, but that would change behavior and rely on how the adapter computes `getItemId`, which I have not checked. The guard does not check that `position` is within the list's bounds. That matches today's behavior, and the comment's one-to-one assumption still holds. No test needs to change. A quick check that tapping a row still opens that order's detail is enough.